The campaign-loading code for the promotion feature is hard to read and maintain. Across the parser, the fetch task, the item class, the manager and its listener, parameters and locals carry type-derived names such as paramString, localCampaignItem, localXmlPullParser, str and i. These say nothing about what the values are: the downloaded XML, the current event, the text of the last node. Rename them after their roles so the code explains itself and reviewing or extending it is less error-prone. Behaviour, log output, preference keys and public signatures must not change.

The parser class takes the campaign XML in its constructor and walks it with an XmlPullParser in parse(). On a start tag named "app" it creates a CampaignItem bound to the Campaign. On a text event it keeps the text. On end tags it does one of two things. An "app" end tag adds the item to campaign.campaigns, logs it, and clears the item. An "id", "repeat", "image" or "package" end tag copies the stored text into the item and clears it. "repeat" goes through Integer.parseInt into the display limit. Any exception is caught and its stack trace printed. Everything works, but the names hide this. "i" is the event type, "str" is the pending text node, and "paramString" is the whole document.

The same problem runs through the neighbouring classes. CampaignFetchTask, CampaignItem, PromotionManager and ManagerCampaignListener all use the param/local prefix style. Some also keep pointless aliases, such as a local copy of this.loader in the fetch task, or local copies of campaign, activity and promotion in show(). They also use raw Iterators with casts. I want one consistent vocabulary throughout: xml, parser, event, item, text, campaign, preferences, editor, loader, url. That way a reader can follow one value from download to display. Where an alias adds nothing I drop it and use the field directly. In the fetch task the iterator becomes Iterator<CampaignItem>, so the cast goes away. I am not restructuring the parser into a switch on tag names or a helper method. That would look cleaner, but it mixes behaviour changes into a naming pass and makes review harder.

The edge cases are about keeping things exactly as they are. The catch block still has to fall through with the same null result the callers check. Since that part of the method stays as it is, the fetch task's null check is still correct. The assert statements stay in the same places, though they are probably disabled at runtime, so a stray child tag outside an "app" element would still hit a null item. The Log.d line must build the same text. The SharedPreferences keys in the fetch task and in show() must still be built as campaign.name + "-" + id + the suffix, or stored display counts would be lost. In loadCampaign the new CampaignLoader is assigned to this.loader before the task is submitted. I keep that order so the listener can still clear this.loader after the task finishes.

Renaming fields or public methods would break callers, so only parameters and locals change. The setter parameters in CampaignItem take the field names, which is why this.-qualified assignment matters there. Other files that use the old style probably deserve the same treatment, but each needs its own careful look.

A test should parse a small document with two app elements, each with id, repeat, image and package children. It should check that the campaign holds two items with the right id, display limit, image and package, in document order. It should also check that input which cannot be parsed returns null rather than throwing. For the fetch path, checking that the stored preference keys keep their exact form would catch any slip in the renamed concatenations.